The Robolectric tests for each area (home, circle, and others) each keep their own copy of the same helpers: starting an activity, reading the last toast, counting a list's rows. Those copies should live in one shared place so the duplicates can go and every test uses the same behaviour.

Right now the home, search, scan and drugs-market tests call HomeTests.start, HomeTests.rows and HomeTests.toast. CircleTests has its own start, which runs Robolectric.buildActivity(screen, intent).setup().get(), plus next and a rows that returns a ListAdapter. These are the same helpers copied per package. TestSupport is already shared (signIn, startServer, waitFor), so it is the natural home for start, toast and a row count. I am naming the count count rather than rows because CircleTests' rows returns an adapter, and the circle tests probably get a rows and row from TestSupport that keep that adapter meaning. Home-specific helpers like HomeTests.names stay where they are for now.

In this test only the start call and the row-count assertion change. The count has to work on a RefreshListView here and on a plain ListView in the search test. It must also stay a data count, so the assertion of 6 and the zero count for the empty search still hold. Every caller across the packages needs switching over, and the old helpers and their unused imports need removing. That includes Intent, Robolectric, ShadowToast and ShadowDialog in CircleTests.